The download notification code still writes bare numbers: 3 and 4 for the "load_flag" value that a tapped notification sends to LoadService, and 17 for the content type that gets the apk install prompt. Elsewhere in the download code these values now have names, so this class is the odd one out. A reader cannot tell what 3, 4 or 17 mean without tracing other classes, and a change to those values elsewhere would silently break cancel and install taps. Make the notification code use the shared names. Behaviour must not change.

Each notification builder makes an Intent for LoadService with a Bundle holding the url and an int "load_flag". The progress notifications put 3, so a tap cancels the running load. The cancelled, error and non-apk completion notifications put 4, so a tap only clears the notification. The completion path checks `result instanceof File && contentType == 17` to choose between the install prompt and the plain dismiss intent. All of these are literals, and they only work while they match what LoadService and the task classes expect.

The reason to change this now is consistency. LoadHelp, GetLoadTask, PostLoadTask and LoadManager are moving to named values: `TYPE_FILE`, `CONTENT_MASK`, `TYPE_APK`, `TYPE_PNG`, `DEFAULT_CALLBACK_APK_TYPE` and the `TableDownloadHistory` content codes. This class still uses 3, 4 and 17. So I'll use `LoadManager.FLAG_CANCEL_LOAD` for 3, `LoadManager.FLAG_CANCEL_NOTIFY` for 4, and `LoadTask.DEFAULT_CALLBACK_APK_TYPE` for 17. Before relying on them I need to confirm that these constants exist with exactly those values, and add any that are missing. Any mismatch would change what a tap does, which is the real risk in a rename like this.

I'm keeping the int-in-Bundle form and not moving to an enum or a separate action string per case. LoadService reads "load_flag" as an int, and existing PendingIntents are built the same way, so changing the extra's type would mean changing the receiving side too. Named int constants give readability with no change to the data format. The cancel flags sit with LoadManager, which probably coordinates the load and cancel handling; I should still look at how LoadService dispatches on the flag and make it use the same constants, so both sides cannot drift. The apk check uses the callback-type constant, not `TYPE_APK`, because the comparison is against the full callback type, 0x11, and not its low nibble. Masking would widen the condition, so I leave the comparison exact.

There are edge cases to keep as they are. The request codes stay untouched: `startID` for the first notification, `holder.id` for the progress updates, and `id` for the others, all with `FLAG_UPDATE_CURRENT`. These are what keep one url per notification, and mixing them up would merge extras. Some comments still say "load_flag 3" and "type 17". They stay accurate because the values don't change, though they could later name the constants instead. A File result whose callback type is PNG must still fall into the dismiss branch, not the install branch.

A test should build each kind of notification (progress, cancelled, error, completion with an apk file, completion with a non-apk file) and check the PendingIntent extras. Progress intents should carry 3, cancelled, error and non-apk completion intents should carry 4, and only a File result with callback type 17 should produce the install intent. A small assertion that the constants equal 3, 4 and 17 would catch any later drift from LoadService.